The private helper in CustomGalleryActivity that pulls the file extension out of a file name is misspelled as "getFileExit". This misleads anyone reading or searching the code. It should carry a name that says it returns the extension, with no change in behaviour.

The helper takes a file name, finds the last dot with lastIndexOf, and returns everything after it. Its Javadoc already says it returns the text after the last dot, that "photo." gives an empty string, and that a name with no dot gives an empty string. The only problem is the name: "Exit" is a typo for "Ext", and it reads as if the method has something to do with exiting. The value it produces goes into the upload JSON under "fileExt", so the key and the method name should agree.

This is a pure rename. The body, the bounds check, and the JSON key stay exactly as they are. The method is private, so the one call that builds the upload payload should be its only caller, and I update that call along with the declaration. I still need a quick search of the class for any other use of the old name. No test is needed beyond the project compiling.